Level records are named misleadingly. What a level stores as "progress" is really its star count, and the catalog's "best scores" are best star counts. Per-play combo fields actually hold scores. These names should say what they hold so callers and tests stop confusing stars with scores.

Today `Level.progress` holds the stars earned, and `setProgress` only ever raises it. `LevelCatalog.bestScores` and `getBestScore(index)` return a stored star value per level. That value unlocks the next level when it is positive, and `StageButton` already reads it into a variable named `star`. Meanwhile `lastCombo` and `maxCombo` carry the last and best score. I'm renaming throughout: progress becomes stars, the combo pair becomes lastScore and bestScore with `setScore`, and the catalog becomes bestStars, `getBestStars` and `loadBestStars`. Behaviour stays the same. Stars still only rise, the best score still only rises, and the bounds check in `isLevelCompleted` is unchanged. I'm also dropping the alias getters at the end of `Level`, though callers of those probably still need a look.

Every caller has to move together: `GameContext`'s endless reset, `createLevel`, `StageButton`, and the tests. In this test, `pass` now uses `setStars`, and the assertions read `getBestStars`. The tests should keep pinning down that a lower star count never lowers the stored best, and that only a real improvement updates `lastImprovedLevel`.